After logging out, the My tab still shows the previous user's order badges, such as the count next to the first order entry, while the name resets to "点击登录". Logging out should clear those badges too, so that no leftover per-user order counts stay on screen.

In MyFragment, setDefaultViews only resets the avatar to the default icon and the name text to "点击登录". The order badge views (iv1/tv_num1, iv2/tv_num2, iv3/tv_num3) keep whatever visibility and counts the last logged-in user's data gave them. After logout and a pause/resume, the name looks logged-out but the badges still show. The simplest fix is to set all six badge views to GONE in setDefaultViews, since that is already the reset path. The data-loading path probably turns them back on when a user has counts. I also need to update the doc comment, which says the method resets only the avatar and name.

In the account test, the logged-in wait should also require tv_num1 to be shown, so the test knows the badge really appeared before logout. After logout, it should assert that tv_num1 is no longer shown, alongside the existing check that "小明" is gone.